The resource-name classes in nl.obbetix.res (LayoutIds, Constants, ResStrings, ResIds) each open with the same generic comment. They are split into per-area blocks marked news, social, carddeal and booking, several of them empty. This clutter misleads readers. Each class should say which resource kind it holds and drop the area markers.

Right now every resource-name class carries the same header, "Names of resources, shared by the areas: each area keeps its own block." The body is cut up with // news, // social, // carddeal and // booking markers. In LayoutIds the social block is empty. In Constants both news and social are empty. The header never says what the class actually holds: layouts here, drawables in Constants, strings in ResStrings, view ids in ResIds. That is the useful fact, and the area grouping gets in its way.

I'm only changing comments. Each header will name its resource kind, e.g. "Names of layout resources." for LayoutIds. The area markers go, but the blank lines between the former groups stay as loose separation. Every constant name, its R reference and the order stay exactly as they are, so callers are unaffected. There is nothing to test beyond a clean compile. The other classes in the package probably need the same header and marker treatment for consistency.